VlcEngine no longer compiles against the newer libVLC Android library. IVLCVout has moved to a new package, and MediaPlayer no longer offers the video width/height getters that the surface-sizing code reads. It needs to build again, and the live-view layout should keep working as before.

VlcEngine imports IVLCVout from org.videolan.libvlc. When it sizes the surface, it reads the live video dimensions through mMediaPlayer.getVideoWidth() and getVideoHeight(). Both of these calls assume a zero result until libVLC reports a size. In the newer libVLC, IVLCVout lives under org.videolan.libvlc.interfaces, and MediaPlayer exposes the current video track instead of direct size getters. The rest of the project is moving to AndroidX in the same effort, so this is part of one dependency upgrade.

I'll switch the import and read width and height from mMediaPlayer.getCurrentVideoTrack(). The key edge case is a null track, which happens before a video track exists. In that case I fall back to 0 for both, so the code keeps its "zero until libVLC reports a size" meaning and the later sizing logic behaves as before. A test should confirm that a null track gives 0×0, and that a real track's width and height pass through.